Three permission checks in the car home icon fragment gate on the raw API level 23: the gas-station map, the parking-lot map and the phone call. A bare number does not say which Android release it means, and it is easy to get wrong when edited. The checks should name the Marshmallow version directly, so readers and lint tools see the intent, without changing behaviour on any device.

Today toPeripheryGasStation, toPeripheryParkingLot and phoneCall each start with a test of Build.VERSION.SDK_INT against the literal 23. Only on that level and above do they call HelperFromZhl.checkPermission for ACCESS_COARSE_LOCATION or CALL_PHONE and build a permissions array when it is missing. Older devices go straight through. The logic is fine, but the magic number hides the fact that this is the runtime-permission threshold of Android 6.0. A reader has to remember that, and the comments even have to explain it.

I will compare against Build.VERSION_CODES.M in all three places. That constant equals 23, so the >= comparison keeps the same boundary and every device takes the same path as before. I considered pulling the check into a shared helper, since the three methods repeat the same flow. That would be a bigger refactor, though, and would touch the request and callback handling I don't want to disturb here. The constant swap is the minimal, readable fix. The nearby comments still describe API 23 correctly, so they can stay. Other places in the project may use the same literal and probably deserve a look, but this change covers only this file. No test should be needed beyond confirming that the permission prompt still appears on a 23+ device and is skipped below.